The code that runs a request and emits its response is written out twice: once inside the request observable factory and once in the shared BoundHandler. A note there says the inline copy should go once BoundHandler compiles. It compiles now, so there should be a single implementation that both the observable and the splash screen's tab bar handling use.

Right now `create` builds an `Observable` from an inline lambda. If the emitter is not disposed, it executes `client.newCall(builder.build())`. On a successful response it emits the response and completes. On an unsuccessful one it closes the response and errors with "Cant connect". Any exception goes to `onError`. The comment says this is the same work as BoundHandler's `ObservableOnSubscribe`, so I'm delegating to `BoundHandler(builder, this, 0)` and casting it to `ObservableOnSubscribe<Response>`. That removes the duplicate and keeps behaviour in one place.

The cast is unchecked, so I need to confirm that BoundHandler's index-0 branch with a builder and this class does exactly the inline work. That means checking the disposed guard, closing failed responses and forwarding exceptions.

The splash activity also changes. It now subscribes with a BoundHandler and implements `OnRetrieveTabbarJSONListener`, which forwards to `SplashActivityConsumer(this, 0)`. The `doOnNext` that set the deep-link allow list goes away there. Whether that list is still set elsewhere needs a look.

Tests should pin down four cases:
- a successful response gives onNext then onComplete;
- a non-success response is closed and errors;
- a thrown exception is forwarded;
- a disposed emitter makes no call.